Many UI state and model classes declare list properties with the `ItemList` alias instead of a real type. That hides what each field holds and ties the whole package to one alias. These properties should be declared as immutable lists of `Any?` everywhere, and the favorites entry list state should match.

In `FavoritesStateHolder2`, the code that builds `EntryListUiState` casts the `mapped()` results of `accountSelectionState` and `favoritesPair` to `ItemList`. Across the package, data classes such as `PlayersListMode`, `ShimmersModel` and `Content29` take `ItemList` parameters too. Because those declarations are moving to `ImmutableList<Any?>` from kotlinx.collections.immutable, this cast has to name the same type. Otherwise the cast and the constructor parameters of `EntryListUiState` fall out of step. I add the `ImmutableList` import here and leave the other casts (`EntryListHeader`, `EntryFilter`, `Boolean`) as they are.

The cast is unchecked because of generic erasure. The compiler warns but still checks at runtime that the value is an `ImmutableList`, so behaviour matches the old alias as long as `ItemList` already resolved to that type. I should confirm that, and that `EntryListUiState` itself now declares `ImmutableList<Any?>`. Any remaining users of `ItemList` still need a search. A compile of the module, plus a test that builds the entry list state from mapped lists, should pin this down.